Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable, and return that variable on the next line. This is needless noise that linters flag. The wish is to tidy these methods across the project so they read more directly, with no change in behaviour.

In CloudItemAdapter.onCreateViewHolder the code branches on viewType. For viewType 1 it inflates the folder layout against the parent. For viewType 2 and for any other value it inflates the file or load-more layout with no parent. Each branch then puts the new FolderViewHolder, FileViewHolder or LoadMoreViewHolder into a local called viewHolder and returns it at once. That local adds nothing, and the same pattern appears in other adapters such as TopPaletteViewAdapter, CommonFileAdapter, AllFileAdapter and the CheckNetAdapter inside CheckNetActivity. I will return each constructor call directly.

I am deliberately leaving the inflation calls as they are. The null-parent inflation for file and load-more rows is documented in the comment, and bindItem sets the layout params itself, so changing it would alter layout behaviour and is out of scope. The arguments to each constructor, such as viewMode and context, stay the same. No new test is needed. Existing list rendering should behave identically, and a compile plus a quick scroll through the cloud list would confirm it.